The HTTP client singleton can misbehave under concurrency and under network failure. The lazily created instance may not be reliably visible across threads despite the double-checked locking. Connections are never released after GET and POST requests. When a request fails partway, the error JSON is appended to whatever partial response was already read, so callers receive a corrupted string. Requests should clean up after themselves and always return a well-formed error on failure.

The class uses double-checked locking on a static `instance` field that is not volatile. Without volatile, another thread can see a non-null reference before construction has completed, for example before `executor` is set. Marking the field volatile is the standard fix and keeps the cheap unlocked fast path the comment describes. An eager holder-class idiom would also work, but it changes initialization timing, and the existing `getInstance` probably depends on `app` being available. The get and post methods open an `HttpURLConnection` and never call `disconnect`, so sockets and streams can linger, especially on the exception path.

I'll initialise `con` and `conn` to null so they can be referenced in a finally block, and disconnect only when they are non-null, since `new URL` or `openConnection` can throw before assignment. In the catch block, `result` may already hold partial body text read before the failure. Clearing it with `setLength(0)` before writing the fail JSON means callers parsing the response always get valid JSON. In the post method `result` is declared earlier, and I still need to confirm it is the same builder. A test should simulate a stream that throws mid-read and check that the output is exactly the error JSON. It should also check that `disconnect` is called on both the success and failure paths.